The generated Dagger component for the account-details screen, like its siblings for the main, more-news and account screens, refers to types and methods by short, unclear names: d.a.a_2, c.c.a_2.b, c.c.c_2.a, com.jess.arms.a.a.a_2, and app-component methods such as e(), f() and h(). These do not read as the Dagger and JessArms APIs the project builds against, and the intent of each call is opaque. Make the component refer to the real provider, scoping, null-check, app-component and members-injector APIs by their proper names, so that it compiles and can be maintained. Its wiring behaviour should stay the same.

Today AccountDetailsActivityComponentImpl wires the screen through a chain of providers. Its fields are typed as d.a.a_2<…>. The model, service, local-view and presenter bindings are each wrapped in c.c.a_2.b(…). The builder runs every argument through c.c.c_2.a. Six small nested classes pull dependencies out of a com.jess.arms.a.a.a_2 app component by calling e(), f(), a(), g(), h() and c(). From the roles these play, it is fairly clear what each one stands for. d.a.a_2 is used as a provider with get(). c.c.a_2.b wraps a factory to memoise it. c.c.c_2.a takes a value and an optional "Cannot return null…" message. com.jess.arms.a.a.a_2 is the app component that build() insists on. These names probably don't resolve against the libraries the build actually links, and even if they did, nobody can read this code and check its wiring.

The fix is to name things properly. Fields and nested providers become javax.inject.Provider. The memoising wrapper becomes dagger.internal.DoubleCheck.provider, and the null checks become dagger.internal.Preconditions.checkNotNull. The app component type becomes com.jess.arms.di.component.AppComponent, with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() in place of the single letters. The provided types follow: IRepositoryManager, Gson, ImageLoader and AppManager. The presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. The view binding factory's import moves to ProvideAvatarViewFactory. That class has to exist under that name in the factory package, which still needs a look.

I am deliberately not renaming the nested classes or fields, even where the names now read oddly. CacheProvider ends up returning AppManager, and AppManagerProvider returns IRepositoryManager. Renaming them would spread churn through the constructor and across every sibling component, and it adds nothing to correctness. I am also not restructuring the generated code into something handwritten. Its shape, with private constructor, builder checks and positional factory arguments, stays exactly as it is, so it remains comparable with the other components.

The behaviour to preserve comes down to a few points. Initialisation order still matters. The model provider must be assigned before the AvatarApi binding that reads it, and all six presenter arguments must be assigned before AccountDetailsPresenterFactory.create. I am leaving the order alone. build() still throws IllegalStateException when the module or app component is missing. Its message is built from getCanonicalName(), though, so the app-component message text changes to name com.jess.arms.di.component.AppComponent. Anything that matches on the old text would need updating. The component-method providers still pass a null result to checkNotNull along with the "Cannot return null from a non-@Nullable component method" message.

The same substitution has to happen in the sibling components: MoreNewActivityComponentImpl, which also switches its view factory import to ProvidePagedListViewFactory, MainActivityComponentImpl and AccountFragmentComponentImpl. Other components, and the factory classes whose names change, probably need the same pass. Mixing old and new names across components would leave the build half-broken.

A test should do four things. First, build the component with a stubbed AppComponent and check that inject sets the activity's presenter. Second, check that repeated get() calls on the presenter provider return the same instance, which is the DoubleCheck scoping. Third, check that omitting appComponent makes build() throw with the new canonical name in the message. Fourth, check that a stub returning null from, for example, gson() makes the provider fail with the non-@Nullable message. Beyond that, simply compiling all the touched components together is the main check.